The events tab has no automated UI coverage for pending watcher requests or for loading more than one page of events. When someone asks to watch a user, the request shows up in that user's events list with buttons to allow or delete it. Nothing checks that allowing or deleting the request removes it from the list and is saved on the server. Nothing checks that scrolling to the bottom of a long list loads the rest of the events. A regression in any of these would go unnoticed, so an end-to-end test for them is wanted.

The existing tests in MainTabJobsTest log in through Ui.login, drive the screens with Ui.tap and Ui.until, and set up server state by calling the API through Phone objects. None of them opens EventsView with pending watcher requests, and none scrolls past the first page of events. I want one scenario that covers both, because the requests sit in the same RecyclerView as the paged events. Removing a request changes the adapter count, and I need to see that the next page still loads correctly after that.

Setup uses real accounts. Two phones POST a target for the logged-in number, which gives two unconfirmed requests, one to allow and one to delete. Then the user adds a third number as a target, and that phone answers the watcher request 51 times, alternating the confirmed flag. Each answer should become an event, so there is one more event than the first page holds. I expect the first load to show 2 requests, 1 extra row and 50 events. The extra row is probably a header, but I need to check that against the adapter. After the last scroll the count should be 1 plus 51. I find each WatcherNotConfirmedView by its formatted number, "+7 (913) 000-00-52" and "+7 (913) 000-00-53", so the test does not depend on the order of the rows.

The test has to pin down three things. The list count drops by exactly one after each button press. The server agrees with the list: the allowing phone's target reads confirmed, and the deleting phone's target list is empty. Scrolling to the last item then brings in the one remaining event. I rely on Ui.until polling rather than fixed waits. The only other edit is importing WatcherNotConfirmedView so I can reach its allowButton, deleteButton and msisdn fields.